The progress bar shows the wrong fill and marker position when its range does not start at zero. The value and the marker value are divided by the range width without first removing the minimum. For a range like 100..200, a value of 150 should read as half full, but it does not. Fill width, fill-size selection and marker placement should all reflect where the value sits within the min..max range.

Today, three places in ProgressBar compute a fraction by dividing a raw value by (_max - _min): the fill-drawable selection in the draw path, _updateProgress, and the marker placement. Each then clamps to 0..1. This is only right when _min is zero. With a non-zero minimum, the numerator is too large by _min, so the fraction is skewed and often clamps to 1. The small/medium/large fill choice at the 0.25 thresholds is therefore wrong, the right edge of _fillRect is wrong, and the marker is misplaced. The fix is to subtract _min from the value, or from _markerValue, before dividing. That gives the standard normalization (v - min)/(max - min).

I keep the clamp, so values outside the range still saturate. The draw branch is already guarded by value > _min, so the zero-progress case stays unchanged. Because _markerValue is cast to float, I cast the whole difference so the division stays floating-point. If _max equals _min the division is still degenerate; this change leaves that as it is. Tests should use a range such as 100..200 and check a mid value (half width), values at and below the minimum, and the marker position, and compare against a zero-based range to confirm it behaves as before.